Tests that tap a button in a dialog need a special helper from the team test package, and other tests import it from there. Clicking by name or text should reach views in the dialog on top the same way as views on the screen, so this one-off helper can go.

Right now this test-support file offers `Screens.clickInDialog`. It walks every view under `ShadowDialog.getLatestDialog()`'s decor view, takes the first `TextView` whose text matches, clicks it, then settles. It sits next to `signIn` in the team package, and the ticket tests import it from there. `Screens.find` only searches `top.window.decorView`, which is why a separate dialog path was needed. The friend finder test carries its own dialog walker, `inDialog`, for the same gap.

Once `Screens.find` searches the dialog over the screen first and then the activity, and `click` climbs to the nearest clickable ancestor, a plain `screens.click("OK")`-style call covers the dialog case. So I drop `clickInDialog` and the `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports that only it used, and leave `signIn` and `role` as they are. Callers such as the ticket tests must switch to `screens.click`. Those tests should still pass after the switch, and that shows the dialog lookup works.